This fragment's reward, red-packet and banner code produces a set of compiler and IDE warnings: a conversion to Long that does nothing, safe calls on a TextView that can never be null, ordinary function parameters named `it`, and a lambda that names its default parameter explicitly. The noise hides real warnings and makes the code look as though nulls or type mismatches are possible when they are not. The code should compile cleanly of these warnings with no change to what the user sees, including banner timing, the close/skip "X" checks and the reward actions triggered.

Right now `showBannerAfterDelay` passes `AppConfig.getConfig().bannerDelay.toLong()` to `CountDownTimer`. The same call in another fragment is losing its `toLong()` as well, so `bannerDelay` is probably already a Long. I still need to confirm that in the config class. Kotlin never widens an Int to a Long implicitly, so if the field were an Int, dropping the call would break the build rather than change behaviour. `onCloseRewardClick` and `onSkipClick` take `mTvDaoJIshi: TextView`, which is non-nullable, yet they read `mTvDaoJIshi?.text`. The safe call is dead code, and it suggests a null case that cannot happen.

I'll drop the redundant `toLong()` and the `?.`. Even in theory the comparison against "X" would behave the same, because a null receiver would give "null", which never equals "X". The click handlers `onCloseRewardClick`, `onWithdrawClick`, `onGetRewardClick`, `onOpenHongBaoClick` and `onSkipClick` each name their View parameter `it`. That is legal, but it reads like a lambda's implicit parameter and trips the naming inspection. I'll rename these parameters to `view` rather than delete them. I assume they are kept to match how the click listeners are wired, and none of the bodies I'm touching read the parameter, so renaming is the least invasive fix. In the `hongBaoDialog?.let { it -> ... }` dismissal, the explicit `it ->` is redundant and can go.

The other screens are getting the same kind of cleanup, so I'll keep this file consistent with them. Behaviour must stay exactly the same. The banner countdown still uses a 1000L tick. The close and skip handlers still fire only when the countdown text trims to "X", sending -5 with jinbi or 0. Withdraw still picks -1 when `withdrawAdSwitch == 1`. Get-reward still sends -4 and open-red-packet still sends -2. The build with warnings visible is the main check. A UI test around the "X" gating and the action codes would show that nothing moved.